The dashboard has several crash and consistency problems. Tapping a spa module whose id is not found for the selected hotel crashes. Opening the dashboard with a pending promotion but no loaded hotel crashes. A video dashboard crashes if the hotel has no slider list. A promotion that opens a push direction or a URL is never cleared, so it fires again each time the dashboard sets itself up. A "call" dashboard module does nothing until a header item has been clicked. I want these cases to fail quietly or behave sensibly, so the dashboard stays stable and does what users expect.

The static `promotionData` outlives the fragment, and `handlePromotionData` runs at the end of setup even when no hotel is loaded. When the promotion has a `direction`, it builds push data and navigates. When it has a `url`, it opens a web view. Only the dashboard-item branch nulls `promotionData` after a match. So a direction or URL promotion stays set and fires again on the next setup. I will null it right after each of those two navigations. The remaining branch reads `hotel.dashboardList` without checking `hotel`, which the comment before the call admits. I will turn that `else` into `else if (hotel != null)`. Then with no hotel nothing is matched and the promotion is simply kept, probably so a later setup with a hotel can still match it.

The spa module splits `module.parameters` into ids. With a single id, it uses the result of `HotelHelper.findSpaById` directly, reading `spa.slider` and `spa.name`. An unknown id therefore throws. I will return early when the lookup is null. Before returning, I must set `isClicked` back to false. That flag probably guards against double taps, and if it stays set, every later module tap would be ignored. I will also update the comment so it says an unknown id opens nothing.

For the "call" module type, the handler only calls `onPhoneCallListener` if it is non-null. That field is set only by a header click, so a call module tapped first does nothing. I could put a special case in the click branch. Instead I will give the field a default of `this::requestCallPermissionForHeader`, the same handling the header uses. A later header click still replaces it, and the existing null check can stay. I need to make sure that method reference matches the `OnPhoneCallListener` signature. In the video slider path, a placeholder `.mp4` slide is added, followed by `hotel.dashboardSliderList` through `addAll`, which throws on null. I will guard that call. The non-video path passes the list straight to `setupSlider`, and whether that copes with null still needs a look.

Tests should cover these cases. A direction or URL promotion navigates once and leaves `promotionData` null. Setup with no hotel and a promotion that has neither direction nor URL does not crash and leaves the promotion set. A single unknown spa id opens nothing and still allows the next click. A call module tapped before any header click goes through the header's permission request. A video dashboard with a null slider list shows just the video slide.